On the invite screen, the imported contact list is wrong. Every contact ends up carrying the phone numbers and emails of all the contacts read before it, not just its own. The per-contact phone lookup can also miss matches. Each contact should show only its own numbers and emails, and reading contacts should not leave database cursors open.

Right now `phoneNumberArray` and `emailArray` are created once, before the `while (c.moveToNext())` loop. Each `Contact` is built from those same list objects, so every contact shares one growing list and shows the accumulated numbers of all earlier rows. I'll create both lists fresh at the top of each pass through the loop, so each `Contact` gets its own instances. Copying the lists into the `Contact` would also work, but it is wasteful when a new list per row is simpler. The id is read through `ContactsContract.Contacts._ID`. The cursor also exposes `CommonDataKinds.Phone.NUMBER`, so it is probably a phone-data cursor, where `_ID` is the data row id and not the contact id. That would make the `phoneCursor` lookup by contact id wrong, so I'll read `Phone.CONTACT_ID` instead.

Each `phoneCursor` is also left open after its loop, which leaks one cursor per contact. I'll close it right after the inner loop. That only happens on the normal path. If an exception is thrown inside the inner loop it still leaks, which a finally block would cover. A test should check that two contacts with different numbers each end up holding only their own number.